When the member holds a gift, Home draws a gift icon in the floating slot. Tapping it does not lead the member to their gifts, or at least nothing checks that it does. Tapping the gift icon should open the member's gift list, where items such as "完成手機條碼歸戶獲得的禮物" appear. The Home dashboard test should cover this as well as the monster, grade and coins, so the gift flow cannot break without anyone noticing.

Today the Home dashboard test signs in member 0912000001, opens Home, and checks nickname, coins and grade. For the gift, it only asserts that floating_frame_one is shown and has a child. Nothing exercises the tap. On the fragment side, the frame gets a click that hands showGiftIcon data to GiftBoxOrInvoiceHandler. I want a tap on the frame to open the gift list with a circular reveal from the screen centre. The fragment needs a few changes for that: it has to observe giftList into giftItems, and it needs an openGiftBoxes path that is debounced by lastRevealTime and skipped when pendingBoxes is empty. Its listener then opens the list when the reveal ends. How giftItems feeds pendingBoxes, and whether the click set during gift-icon drawing overrides the one set in setup, still need a look.

For the test, I keep the existing waitFor and store the frame it returns. I rename the test to cover gifts and record Job 14 next to Job 12. The reveal and its listener run on the main looper. So before the click and after it I idle the looper for one second with ShadowLooper, letting posts and the reveal callback settle. That second also clears the debounce window. I assert the frame is non-null with a clear message, call performClick, and then wait for the gift item text "完成手機條碼歸戶獲得的禮物" to appear. Asserting on visible text is what proves the list opened, rather than just that the animation started.